When a BctpDevice operation ends in an AbortException, nothing is recorded in the status table under the operation's status key. Some aborts happen after an error status has already been registered, but others do not. In those cases a client polling the status sees no error at all and cannot tell that the operation failed. Any abort that has not already produced an "Error ..." status should leave an error status, including the exception, so that every failed operation is visible to whoever is watching the status key.

In four places in BctpDevice the exception handling branches on the type of the exception. The non-abort branches call table.register(statusKey, ...) inside a try/catch that swallows failures. The AbortException branch is empty, so an abort leaves the status table untouched. That is probably fine when the abort was raised after an "Error ..." status was already registered. But an abort whose message is null or does not start with "Error" means no error status was set, and the client is left with a stale or missing status.

I fill the empty abort branch with a check on ex.getMessage(). If the message is null or does not start with "Error", I register "Error UNKNOWN " followed by the exception's string form. I use the same StringBuffer style and the same swallowing try/catch as the sibling branches, so a failing register cannot throw from the handler. I use the message prefix instead of registering every abort unconditionally, because overwriting an existing specific error with a generic one would lose information. The null check comes first so that startsWith never runs on null.

The same empty branch appears in four handlers, so I change all four identically. Tests should cover three cases. An AbortException with a null message, and one with a non-"Error" message, should each register a status beginning with "Error UNKNOWN". An AbortException whose message starts with "Error" should leave the status key as it was.